In the message conversation screen, sending two messages quickly can go wrong: the first message may never reach the server while the second one goes out twice. Separately, if loading the conversation failed when the screen opened, sending a message afterwards closes the app instead of sending. Both sends should go out exactly once, each with its own text. Sending must also work after a failed first load, with the conversation refreshed and the input cleared. Users lose messages or the whole app today, so both need fixing. The survey-answer screen has the same quick-repeat problem.

When the send button is pressed, the message sender starts an AsyncTask. Its onPreExecute builds the send URL on the main thread and stores it in the static Variables.URL_MESSAGE_SEND. Its doInBackground then reads that shared field again to make the request. onPostExecute calls setListviewData(), then mesajGonderAdapter.notifyDataSetChanged(), and clears the edit text.

The first problem is a race on the shared field. onPreExecute runs as soon as execute() is called, but doInBackground waits its turn on the serial executor. If a second send is started before the first task's background work runs, the second onPreExecute overwrites Variables.URL_MESSAGE_SEND. Both background runs then read the second URL, so "Ikinci" is sent twice and "Birinci" is never sent. The fix is for each task to remember its own URL. I'll add a url field on the anonymous task, assign it in onPreExecute, and use it in doInBackground and its log line. I could instead make the task take the URL through execute() parameters, but that means changing the generic types and the call site. A field is the smallest change and matches what the survey-answer task in AnketActivity needs. I'll keep writing the shared Variables field too, because other code probably still reads it, and the existing onPreExecute log uses it.

The second problem is the crash after a failed first load. mesajGonderAdapter appears to be set only once a list has been shown, so after a failed load it is still null. onPostExecute then throws on notifyDataSetChanged(). setListviewData() probably reloads from the server, and it may not create the adapter before the next line runs. So I'll guard the notify call with a null check and let the reload fill the list when it can. The edit text should still be cleared either way.

The tests should pin down both behaviours. For the race, block the serial executor with a latch, click send twice with different texts, and release the latch. Then assert that the backend saw exactly one Op=Send request carrying each message. For the crash, make GetMessages fail, open a conversation, dismiss the load error, and send. The send request should reach the backend and the activity should stay alive.